The store-change tests only cover changing country when nobody is signed in. They do not cover the path a signed-in user takes: open the account settings, tap "country and language", pick another store, confirm the language, and land on that store's home. If that path breaks, for example by not reaching the home screen or by keeping the old store in the session, nothing catches it. I want a test against the local backend that covers this route from start to finish, using Portugal as the chosen store.

The existing tests in StoreChangeWithBackendTest start a LocalBackend, drive SelectStoreActivity and the language screen through Robolectric, and check the categories on the resulting home ("Mulher", "Sapatos"). Each test stops the backend in a finally block. None of them enters from the settings screen of a signed-in account. That entry is a separate route into the same store list, and it probably differs in what it puts in the intent or session. So I want a test that drives it.

I'll follow the existing tests rather than write a separate harness. The steps are: call LocalBackend.chooseStore and signInSeedUser, then build ConfigurationActivity and click configuration_country_language. I then take the intent it starts and open SelectStoreActivity with it, so the real extras flow through. Next I tap "Portugal" and wait for "Portuguese" on SelectLanguageActivity. Last, I click select_language_ok and assert that the next intent targets HomeActivity. Using started(...) at each hop, instead of building activities with fresh intents, is the point: a hand-made intent would hide any missing extra set by the settings screen. I'll need imports for Session and ConfigurationActivity.

For assertions, reaching HomeActivity alone is weak. I'll wait for "Mulher" on the home screen so the backend catalog actually loads. I'll also check Session.store().getCountryCode() is "PT", so the test fails if the session keeps the previously chosen store. The backend still stops in finally. The lookups are asynchronous, so they go through LocalBackend.await to avoid flakiness.